The app picker screen (AppsListActivity) still builds its rows and its letter-header rows from the older `AppInfo` model in `com.welrovan.app.core.model`. Other screens now use `AppEntry` from the same package for drawer-style rows; the app list adapter, for example, picks out `AppEntry` rows and skips headers. The picker should use `AppEntry` as well, so the whole launcher shares one row model. The visible result must not change: the same apps, the same alphabetical grouping, the "&" group for names that do not start with a letter, and the same filtering.

Right now the activity asks the package manager for launchable activities. For each one it creates an `AppInfo` and fills in `label`, `packageName` and `activityInfo`, then sorts the list with `AppComparator`. It then walks the sorted list to add header rows. A single "&" header goes in front of apps whose names do not start with a letter, and the "#" value in `str` keeps a second "&" from being added while such apps follow one another. Each new letter gets an upper-case header. Headers are bare objects that have only a label, so `activityInfo` is null, and `filterApps` depends on that to leave them out. The fields `apps` and `filteredApps` are typed to the same model.

I plan to switch every use in this class to `AppEntry`: the import, both list fields, the object built for each resolved activity, and both kinds of header object. The alternative is to keep `AppInfo` and convert at the edge, for example inside the adapter. That would leave two parallel models for one row and a copying step that is easy to get out of sync. `AppComparator`, `AppIconAdapter` and `AppPickItemClickListener` probably already work on `AppEntry` or need to; I still need to check each of them. I also need to confirm that `AppEntry` has the same public `label`, `packageName` and `activityInfo` fields, because the code assigns them directly. The comment about bare header objects should name the new type too.

The edge cases to keep are all about the headers. Header rows must keep a null `activityInfo` so filtering still drops them. Only one "&" header may appear, however many non-letter apps there are. Letter headers must appear once per starting letter. A test should build the grouped list from a fixed set of entries and check the order of headers and apps. It should also check that filtering returns no header rows.